The sequence editor window sets fonts on its Options, Features and save buttons and on the sequence pane using bare numbers for the style (1 and 0). A reader has to know that these mean bold and plain. The save-file check also reads the approve-option constant through the file chooser instance instead of through its class, which IDEs and linters warn about. I want these spots to say what they mean, so the code reads clearly and stops producing static-access warnings. How the window looks and behaves should not change.

The layout code builds each font with constructor calls such as new java.awt.Font("Dialog", 1, 10) for the three buttons and new java.awt.Font("Monospaced", 0, 12) for sequencePane. The style argument is a bit mask, and 1 and 0 are the values of the bold and plain constants on java.awt.Font. So replacing the literals with Font.BOLD and Font.PLAIN gives the same fonts and only makes the intent readable. In the save handler, fileChooser.showSaveDialog(this) is compared against fileChooser.APPROVE_OPTION. That is a static field read through an instance, which compiles but earns a warning and suggests the value depends on the instance. Comparing against JFileChooser.APPROVE_OPTION is the same value and reads honestly.

I could keep the fully qualified java.awt.Font style that the surrounding generated code uses, and write java.awt.Font.BOLD. I prefer the short Font.BOLD and JFileChooser names, but that only compiles if the file imports java.awt.Font and javax.swing.JFileChooser, or uses wildcard imports that cover them. The fileChooser variable's declared type probably means JFileChooser is already imported. I still need to check the Font import before settling on the short form. If it is missing, I add the import in this same file rather than going back to the qualified form. I am touching only the style arguments and the static reference. Font names, sizes, margins and the rest of the save flow stay as they are.

There is no behaviour to test here, because every value is numerically identical. The useful check is that the file compiles cleanly and the static-access warning is gone. A quick look at the window should show the buttons still bold and the sequence pane still plain monospaced. The save dialog should still write only when the user approves it.